PopTool still uses the old names for its initialisation hook, its sprite setter and the current-language field, which the rest of the game has moved away from. It should keep working exactly as before: same pop icon and scale, one goal progress per initialisation, and the localised bonus label.

Right now PopTool overrides initialise(), calls super.initialise(), sets the pop icon at 0.9 scale with setSprite, adds 1 progress to target when it is not null, and adds a label from Assets.popBonusText[Assets.language] at 0.5, 1.25. Sibling tools such as CountLabelTool now override onInit() and call setRegionScaled. Assets exposes languageIndex rather than language. Under @Override, the old hook is probably either a compile error or never invoked, so PopTool would silently stop recording progress.

I rename the override and its super call to onInit, switch to setRegionScaled and index by Assets.languageIndex. I won't keep a bridging alias, because the neighbouring classes moved over completely and two names would drift apart. The null-target guard stays. The comment should say progress is counted per onInit run, not at construction. A test should check three things: each onInit adds exactly 1 to a real target, a null target doesn't throw, and the label text follows languageIndex, with index 0 for English and 1 for Russian.